Callers that run or look up actions reach them through several separate, differently named action component interfaces spread across packages. Each has its own accessors for the registry and for running an action. This makes the feature code inconsistent and hard to wire. The app should expose one action component that gives both the registry and a way to execute an action, and every consumer, including the action invocation processor, should use it.

Today ActionInvocationProcessor imports ActionComponent from platform.components.actions. It reads the registry through getActionRegistry() once for its field, and again inside the activity-bound handling path where it calls ActionDefinitions.handle. It runs each queued action with getActionInvoker().invoke(action), then shares the resulting Observable, subscribes the sideEffect observer and bridges it to a Flow through a buffered Flowable. The app-level app.actions.ActionComponent already carries a registry property. It lacks an executor, so I give it an actionExecutor of type ActionExecutor. DefaultActionComponent builds it lazily from its registry, which keeps the registry and the executor in step.

In this file I only switch the import and the three call sites to registry and actionExecutor.execute(action). The share, subscribe, flatMapMerge and offer logic stays as it is. That includes the known drop when no activity is available or when the buffer is full. I am assuming execute returns the same kind of Observable that invoke returned, so share() and toFlowable still apply. That is worth checking. ActionDefinitions still comes from the platform package, and its handle signature probably accepts the app's ActionRegistry type, which also needs a look. Every other consumer must move to the new import too, including detail sections, schedule view models, fragments and the today component. A test should show that an invocation flows through actionExecutor and still reaches the sideEffect observer.